The int passed to `VendorImsExtHalProxyImpl.sendRequest` after the message id is named `sizeInBytes`, but callers pass a slot id. The real payload length comes from the byte list. The name should say what the value is, so nobody sends a length there.

Today `sendRequest` takes the request, `rilcMsgId`, an int called `sizeInBytes`, and the byte list. It records the request by serial, then passes that int to `sendRequestRaw` right after `rilcMsgId`, followed by `bytes.size()`. The callers in the base class pass values such as `rtpQualityMetrics.slotId`. So the value is a slot id, and the length always comes from `bytes.size()`. The name is simply wrong. Runtime behaviour is fine, but the name invites someone to pass a length there.

I will rename the parameter to `slotId` in the signature and at the call site, and keep the argument order. Behaviour stays the same. The abstract declaration and the other callers probably need a look too, so that the naming is consistent. The indication side still uses `ind_slotId`, which I will change to `slotId` as well. A test should check that `sendRequestRaw` gets the caller's slot id in that position and the list size as the length.